The screen-content lambda class is hard to read because many things in it go by names that don't match what they are. Imports are aliased to unrelated names: CursorFieldState is called TextFieldState, MovableContentComposer is called ComposerImpl, NameField is called NameTextField, and DelayedContent is called DelayedVisibility. Locals have names like states, entries, days, onDay and list when they hold moods, per-item delays, the selected mood and a click callback. The notification-permission action is called as ScreenContent. I want everything named for what it actually is, with no change in behaviour, so the file can be read and maintained directly.

Today the class imports several types and functions under aliases that hide what they are. CursorFieldState is imported as TextFieldState, MovableContentComposer as ComposerImpl, NameField as NameTextField, and DelayedContent as DelayedVisibility. composeRuntimeError is even aliased to its own name. Anyone reading the cursor branch in invoke has to work out that "TextFieldState" is really the editor's cursor state. Anyone reading the staggered branches has to know that "DelayedVisibility" is the shared DelayedContent composable. I'll drop every alias and use the real names at each call site. Those call sites are the header and per-item wrappers in branches 4 through 7, the name field in the onboarding form, the cast in the cursor modifier, and the parent-context lookup in the movable-content branch.

The locals in renderScreen are the second problem. In branch 4, captured1 is a State<List<Mood>> but is called states. captured2 is a List<Long> of per-item delays but is called entries. captured3 is the selected Mood but is called days, and captured4 is the click handler but is called onDay. I'll rename them to moods, delays, selectedMood and onMoodClick. In branch 5 the list becomes goals and the delay list becomes delays. In the tag branch, list becomes delays. The comments that explain the index requirement have to follow the renames. One says delays[i] must exist for every mood in moods.value, or the lookup throws IndexOutOfBoundsException. The other says delays needs at least tags.size entries. I'm only renaming here. The bounds requirement itself is not mine to change in this pass.

Branch 6 calls a top-level composable named ScreenContent. That name collides in spirit with app.compose.field.ScreenContent, which it wraps, and it says nothing about what it does. Its own doc describes it as the notification permission page's action. I'm renaming it to NotificationPermissionAction in its defining file and updating the call here, with the same four casted arguments. Other callers of the old name probably exist elsewhere and still need a look, since a missed one is a compile error rather than a silent change.

In invoke(p1) there is a local `val unit = Unit` that every branch except 0 and 1 returns. It adds nothing, so each branch should return Unit directly. Branches 0 and 1 still return the Modifier and the resolved movable content state as before. The comment describing those return types stays accurate.

I considered keeping the aliases and only fixing the locals. But the aliases are the most misleading part: a reader can reasonably assume TextFieldState is the Foundation type. Direct imports also make the file consistent with the sibling files that are dropping the same DelayedContent and HandleSlots aliases. Renaming through the alias would touch exactly the same call sites anyway.

Nothing about timing or ordering changes. The header still appears after 900L, and the permission block after 1200L, with the same modifiers and padding. The same delay index feeds each item. A test should pin that rendering is unchanged for each switchIndex. That means the header plus one delayed button per mood in branch 4, the goal rows in a three-per-row flow in branch 5, and the permission action in branch 6. It should also check that invoke still returns a Modifier for index 0, the resolved state for index 1, and Unit for the others. Compiling the whole module is the main check that no caller of the renamed composable or the dropped aliases was missed.